MainUserTypeActivity no longer builds. Its imports point at listener and uploader packages that other screens have moved away from. The user-type picker refers to view-binding fields that the current layout does not produce. The vote-response handling calls getter methods instead of reading the response properties. The activity should compile against the shared locations the other activities now use and against its current layout, with no change in behaviour. Picking a user type should still highlight exactly one card and persist and send the chosen type. Update and profile-submit responses should still hide the loader, and show the server message unless the status is 200.

Today the activity imports ApiResponseListener from `listeners`, AmazonS3Uploader from `s3` and UploadListener from `transfer`. The other activities I am fixing use one set of locations. ApiResponseListener lives in `callbacks`, the uploader in `uploader`, the upload callback interface in `listeners`, and ImageBean in `model`. This file already imports ImageBean from `model`, so only the other three imports are out of line. I am pointing them at the same places so every screen implements the same interfaces. The class declaration implements ApiResponseListener, so that import has to resolve to the real type or the file fails to compile.

I considered keeping the old packages alive with type aliases or thin forwarding types. I am not doing that. It would leave two names for one interface, and a class implementing one name could be handed to code expecting the other only by accident. Several other activities are moving to the single location together, so a shim would serve almost nothing.

The picker in setSelectedUserType uses `cvsansathapak` and `iconSelected1` through `iconSelected4`. These probably no longer exist on the generated binding. The layout's ids are `contentLayout` for the first card, with `avatarImage`, `badgeImage`, `iconImage` and `flagImage` as the four selection indicators. `typeLayout`, `footerLayout` and `headerLayout` are already used by the other three handlers, which confirms the naming. I could rename the layout ids back instead, but the sibling activities are adopting the layout's names (`imageCardLayout`, `submitButton` and so on), so the code follows the layout.

The pairing matters. Each handler clears the previous `selectedConstraint` background and `selectedButton` image, then marks its own pair. If I assign the wrong indicator to a card, two circles can stay filled, or the wrong one gets cleared. The initial selection must be the same pair as the "jsm" handler, `contentLayout` with `avatarImage`, because the comment ties the default highlight to the default userType "jsm". I still need to check that `badgeImage`, `iconImage` and `flagImage` sit inside `typeLayout`, `footerLayout` and `headerLayout` respectively, rather than trusting the old numeric order.

For the REQUEST_CODE_UPDATE_JS and REQUEST_CODE_PROFILE_SUBMIT branches, GeneralVoteResponse is read through `getStatus()` and `getMessage()`. The other activities switch to `status` and `message`. GeneralVoteResponse is probably declared with Kotlin properties, and then the explicit getter calls would not resolve. If it turns out to be a Java bean, property syntax still resolves, so the switch is safe either way. `status` stays nullable and the existing `result != null && result == 200` check remains. A missing status still falls into the toast branch, and the toast now shows `message`, which may itself be null.

A clean build is the first thing to confirm. I also want an instrumented test that taps each of the four cards in turn. It should check that only the tapped card carries the selected background and the filled circle, and that PrefsManager's KEY_USER_TYPE_LEGACY holds the matching type. For responses, a test should feed a status-200 body and a non-200 body for each request code. It should check that the loading bar is hidden in both cases and that a toast with the server message appears only for the non-200 body.